Two bugs in the navigation bar need fixing, and tests should guard against their return.

First, in the layer style popup, if I move a layer's opacity bar while its row is unchecked and then check the row, the layer appears with the old opacity, not the one I just set.

Second, the map buttons (full map, 2D/3D, location) are laid out in a list where hidden buttons take no space. A visible button can end up with no size and vanish when it reuses a slot that last held a hidden one.

Both break the map controls users rely on.

The style rows in NavBarPopupStyleAdapter apply the opacity when the checkbox turns on. They compute it from finalStyleAlpha, a value captured when the row was bound. The seekbar updates the item's alpha, but moving it on an unchecked row never reaches the map, and the later check reapplies the stale bound value. Reading item.getAlpha() at check time fixes this without reworking how the bar writes its value. The conversion stays (100 - alpha) / 100f, so the bar's midpoint gives 0.5.

NavBarMapAdapter.convert touches the layout params only for GONE entries. It sets width, height and margins to 0 and never gives the size back, so a recycled holder keeps its collapsed size when it is bound to a VISIBLE entry. The visible branch needs a size to restore. I could look up a dimension resource, but the inflated layout already carries the right size. So I plan to remember the last nonzero width and height the adapter sees in convert, and assign them in the visible branch. A fresh holder arrives with its inflated params, so the first bind records a real size before any collapse. I still need to check whether a recycled holder ever reaches convert already at 0x0 before any size has been recorded.

The popup builders (TopicsPopup, NavBarLayerStylePopup, NavBarStatisticsPopup) share one static Builder that holds a context across popups. Each builder call should drop it once the popup is made. In the statistics popup, the reply's JSON is parsed inside the runOnUiThread lambda, outside the surrounding try, so a non-JSON body throws on the UI thread. Moving the parse inside the try fixes that. NavBarFragment should also pick the initial Full and Dimensions icons from isShowAllMap and isShow3D. None of these need tests here.

In NavBarFragmentTest, I extend the existing style test. After it checks "circle-opacity: 0.5" on topic_bmfw_wd, it unchecks the second row (topic_bmfw_cs), touches that row's seekbar at half width and checks the row again. After settling for 300 ms, the cs layer should contain "opacity: 0.5".

A separate test builds a RecyclerView with a LinearLayoutManager and a NavBarMapAdapter holding a GONE Full entry and a VISIBLE Location entry. It creates one holder and records its inflated width. It binds the holder to position 0 and then to position 1, and asserts the width equals the original. That pins down the restore-after-collapse path directly, without depending on when the real list recycles holders.